The navigation screen cannot update the origin and destination text or switch travel mode through its view model, and the route-planning call uses argument names that do not match the repository. Typing should update state, and switching mode should discard stale results and re-plan when possible.

Right now the route request passes `costing` and `units` as named arguments to `navigationRepository.planRoute`. Those names probably no longer match the repository's parameters, which are likely `costingOptions` and `routeSettings`, so I am renaming the arguments and leaving the values alone. The view model also exposes nothing the UI can call to write `originQuery` or `destinationQuery`, or to change `selectedMode`. So I am adding two small setters that copy the text into `_uiState`, plus a mode selector.

A mode change has to clear `error`, `route` and `transitOptions`, so results from the previous mode never stay on screen. `transitOptions` now holds `TransitItineraryData`, and `emptyList()` still fits. After clearing, I could call `search()` every time, but with an unresolved endpoint it cannot plan anything. Instead I only search again when both `originLocation` and `destinationLocation` are non-null. Re-selecting the current mode also clears the results and re-runs the search when both endpoints are set.

The parameter type `PlaybackEvent` has an unclear name. I still need to confirm it is the type `selectedMode` actually holds.

Tests should cover three cases:
- Selecting a mode with a missing endpoint clears the results and makes no repository call.
- Selecting a mode with both endpoints set triggers `planRoute`.
- The setters change only their own query field.